Several small bugs sit in the data-process controller. The "free" fee option (key "4") lands in the wrong description map, so the second fee-option set never shows it. Balance update events can carry a null balance, which subscribers then display or parse badly. The two balance and fee check methods keep going after a number fails to parse and can wrongly report that a transaction is affordable. These should behave correctly.

In the fee-description setup, the block for feesOptionDescriptionMap2 puts keys "1" to "3" into that map, but key "4" (trans_fee_free) goes into feesOptionDescriptionMap. That is plainly a copy slip. Map2 is missing the free option, and the first map's "4" entry probably gets overwritten or duplicated. The fix is to target map2. In the tplus and bank balance setters, the EventNotifyBalance post always sends balance_temp, even when that is null. Meanwhile the stored balance falls back to balance. I want the event to carry the same value that was effectively applied, so I use balance_temp when it is non-null and balance otherwise. I don't change the setter branching itself.

In the required-amount check, a NumberFormatException is caught and printed, and then execution falls through. required_amount keeps its default and the comparison balance >= required_amount can pass, so a malformed amount looks affordable. The fee/limit check silently swallows the exception and then compares tFees against rlimit and _balance using leftover values. In both places the safe answer on a parse failure is false, so I return false inside each catch. I'm not rethrowing, because callers expect a boolean. Tests should cover these cases: map2 containing "4"; the event value when balance_temp is null; and both checks returning false for non-numeric input while valid input still compares as before.